The app carries its own in-house copies of the pull-to-refresh widgets and the MultiType adapter, while other code already relies on the published libraries. That leaves two parallel versions to keep in sync. Screens should use the published libraries' classes directly, so there is only one implementation of each.

This screen imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.daldalor.api.widget.ptr, and MultiTypeAdapter from the bare multitype package. Elsewhere in the project, PtrMdFrameLayout becomes a subclass of in.srain.cube.views.ptr.PtrFrameLayout. So any screen still holding the in-house PtrFrameLayout and PtrHandler types would no longer match the header frame it sits in. The fix for this file is to point those four imports at in.srain.cube.views.ptr and me.drakeet.multitype. I only touch the imports and leave the calls alone, since the published classes probably keep the same names and methods. That still needs a compile to confirm.

LoadMoreDelegate and LoadMoreItem stay in the local multitype.loadmore package. I need to check that they accept the library's MultiTypeAdapter and not the old local one. The same import swap has to be made in every other screen and fragment that uses these classes. After that, a build plus a manual pull-to-refresh and load-more on this list should confirm everything still works.